Several fragments, this activity-adding screen among them, reach the shared toolbar, the stored app preferences and the reminder and review helpers through call forms that no longer match how those shared pieces expose themselves. The code should use the access style those pieces now offer, so the fragments compile cleanly and read consistently. The screen's behaviour must not change: the toolbar title, saving and removing activities, and the review prompt should work exactly as they do today.

In onViewCreated this fragment reads the toolbar into a local with getToolbar(), shows it and its back button, and later calls getToolbar()!! twice more to set the title from mWhatTrackData.categoryTitle and show it. The delete callback and the custom-add success path call getAppPreference() repeatedly: to read the user id for the Firebase path, and to read, increment, write and reset "addCustomActivityCount", and to read "write_review". The other fragments follow the same pattern, and they also call ReminderUtil.remindUtils and AppUtil.setNeedToShowReview(false). All of these need to match how BaseFragment, ReminderUtil and AppUtil now expose these members, so the call sites have to move to that form.

For BaseFragment I use property access, toolbar and appPreference, because both are plain getters and property syntax is what Kotlin expects for them. In onViewCreated the local is named toolbar as well, so I initialise it from this.toolbar to make clear that the property is read, not the local. The later toolbar!! calls then resolve to that same value. Null handling stays the same: the first use is guarded by a null check, and the title calls still assert non-null and would throw in the same case as before. I considered keeping explicit getter calls, but they differ from the rest of the codebase and only add noise.

The preference logic must behave exactly as before. The counter still increments on each successful custom add and, when it reaches 4, shows the review dialog only if "write_review" parses to 0, then resets to 0. Integer.parseInt still throws on a non-integer string. readUser()!! still throws when no user is stored. I am not touching any of that, only how the preference object is reached. In the other fragments, ReminderUtil is now reached through getRemindUtils() and AppUtil's flag through needToShowReview assignment. Other call sites across the project probably need the same treatment, and I should search for any remaining getToolbar(), getAppPreference(), remindUtils or setNeedToShowReview uses.

Above all the project has to compile. After that, a test or manual check should confirm that this screen still shows the toolbar with the category title, that deleting an item writes the updated categoryActivities under the current user id, and that the fourth successful custom add shows the review prompt while "write_review" is "0" and resets the counter to 0.